On the transfer screen, 品质检查 (type 4) and 整改 (type 5) orders should show the project name in the v_xmmc row, titled 项目名称. Today every type shows the checked organisation instead, so transferring staff see the wrong information for these orders.

In TransferOrderFragment, the company row vGsmc is already hidden for types 4 and 5. The project branch is meant to set vXmmc to projectName and retitle it 项目名称. That branch checks workOrderType == "4" && workOrderType == "5", which can never be true, so every order falls through to the else branch. By the test's expectation, that branch shows 被检查组织 with the orgName. The fix is to turn the && into ||. That matches the existing vGsmc.show condition, which is its negation, so the two rows stay consistent.

The PoolTest loop over the desk orders already covers types 0, 1, 2, 4 and 5. I'll give each item an orgName of 品质管理部 and assert the texts of the v_xmmc view per order. For 4 and 5 the assertion expects 项目名称 with the item's projectName. For the others it expects 被检查组织 with 品质管理部. I'll include the id and type in the assertion message so a failure names the order.